The tree item holder that shows a flag picture refers to its image loader, tree node type and drawable helper through unclear names such as w_2, a_2 and k.a_2. That makes it hard to read and out of step with the other adapters and holders. It should refer to these types by their real library names and keep working with the shared base holder.

Right now PictureItemHolder overrides a(a_2, K). The override inflates FlagTreeitemBinding and loads the item's image URL into flagIcon through w_2.k().u(...). It passes the ic_toto_default drawable, obtained with k.a_2.b(e, ...), to D, then calls o. Last, it returns super.a. BaseItemViewHolder is moving to extend TreeNode.a_3 and to take a TreeNode in a. This class's override must switch to the same parameter type in the same step, or it stops overriding and the build breaks. The same applies to ImageItemHolder, SimpleItemHolder, OddsItemHolder and CompetitionItemHolder.

I'm only changing the type references to Picasso.get(), TreeNode and AppCompatResources. I'm leaving the chained calls u, D, o and b as they are so the scope stays small. SectionedListAdapter is moving to load, into and getDrawable. Whether u, D, o and b resolve on these types still needs a look. A test should check three things: the holder still inflates its binding before the base class reads the views, it returns the base class's view, and flagIcon gets the default drawable while a URL is loading or when it is missing.